TypenameAndFieldsAdapter2 reads and writes the competition-league entry of CompetitionLeagueDivisionsQuery, and it hands the league fields to app.graphql2.CompetitionLeagueAdapter. The fragment adapter in that package that now handles these fields goes by CompetitionLeagueAdapter2, so this wrapper points at a name that no longer fits. It should read and write the same JSON through the current fragment adapter, so the project builds and round-trips the league data correctly.

Right now the adapter imports app.graphql2.CompetitionLeagueAdapter. In read, its loop consumes only "__typename". Then it rewinds the reader and calls CompetitionLeagueAdapter.fromJson on the same object. Finally it builds CompetitionLeague with typename!!, which throws if the key never appeared. In write, it emits __typename and then calls CompetitionLeagueAdapter.toJson straight into the same object, with no name of its own. The fragment adapter seems to be renamed to CompetitionLeagueAdapter2 across the project. TypenameAdapter4 for CompetitionLeaguesQuery is already moving from RankingAdapter8 to CompetitionLeagueAdapter2, so this file has to follow, or it will reference a stale symbol.

The fix is only a rename. I switch the import, the fromJson and toJson calls, and the KDoc mention. The rewind-then-fragment order stays as it is, and so do the typename!! requirement and the unnamed write of the fragment fields. I don't add a new adapter or an alias for the old name, because the sibling wrapper TypenameAdapter4 references the new name directly. I should check that CompetitionLeagueAdapter2 still returns the type that competitionLeagueFragment expects. A round-trip test should confirm three things: writing then reading yields an equal CompetitionLeague, the fragment fields appear flat alongside __typename, and a missing __typename still fails.